On the settings screen, the camera-permission check before opening the real-name page and the notification-permission check before opening notification settings both react to the result through a call named `g0`. Nobody can tell what it does. These flows should use a clearly readable, standard way of reacting to the permission result.

Both `checkPermissions(...)` for the camera permissions and `checkPermission(Manifest.permission.POST_NOTIFICATIONS)` return something the code listens to with `.g0 { granted -> ... }`. The lambda opens `CommonWebViewActivity` with the real-name page, or calls `InputMethodUtils.openNotificationSettings`, when `granted` is true, and takes the else branch otherwise. The name `g0` is unclear. The result is probably a reactive stream, so the conventional call is `subscribe`, and I switch both sites to `.subscribe { granted -> ... }` with the lambda bodies unchanged. I keep the existing comment's note that the statistic event fires immediately, regardless of the permission outcome. Changing when it fires is out of scope.

No other file changes alongside this one. I still need to check the return types of `checkPermissions`/`checkPermission` and any other callers of `g0` across the project. A test should confirm that a granted result opens the target page or settings, and that a denied result takes the else branch.